Two failures in the pay flow. If any parameter in the order map has a null value, building the order request form throws. Separately, when the pay data's biz_content is empty, the failure callback fires but processing carries on and then fails again. Both cases should fail cleanly.

When building the order request, the loop over map.entrySet() passes every value straight to FormBody.Builder.add. OkHttp's FormBody.Builder probably rejects a null value, so one optional parameter left unset aborts the whole order call. I'll skip null-valued entries rather than substituting empty strings. An empty string would still send the key, and the server might read that differently from an absent field. Empty but non-null values keep going through unchanged.

In the biz_content handling, the code calls AllInServer.getInstance().onPayFail(3013, ...) when biz_content isn't a valid string, but it doesn't stop there. It goes on to parse new JSONObject(biz_content), which can throw and could report a second failure. Adding a return after the callback ends the flow there. A test should check that a null map value is left out of the form body. It should also check that an empty biz_content produces exactly one onPayFail with 3013 and no further processing.